The MAX banner ad wrapper misreports its state and telemetry. After a load succeeds or fails, it still looks like it is loading, which can block or confuse later load attempts. Show-failure events are tagged as "reward" instead of the banner's real ad type. Revenue events read a stored ad that may be null or stale, so placement and IDs come out empty or wrong. All three should be correct.

Right now `isLoading` is set somewhere before the request, but neither `onAdLoaded` nor `onAdLoadFailed` clears it. Whatever checks `isLoading` probably treats the banner as busy forever after the first request, and the backoff retry after a failure may be skipped. I'll reset `isLoading = false` in both callbacks next to the existing `isLoaded = true` and `errorType` assignments. I'll do it before the listener call and the retry scheduling, so any reload triggered from there sees a clean state. In the display-failed handler, `AdShowFailureTechEvent` passes the literal "reward", probably copied from the rewarded ad class. The `adType` field is already used in the revenue event, so I'll pass that.

The revenue listener ignores its lambda argument and reads `maxAd`, which the code's own comment admits may already be null. It could also belong to a different load than the one paying out. The callback receives the `MaxAd` that earned the revenue, so I'll name it `ad` and read `placement`, `adUnitId` and `creativeId` from it. The empty-string fallbacks stay. Keeping `maxAd` with a null check would still report stale data, so using the parameter is the better fix. Tests should check three things. `isLoading` is false after both the success and failure callbacks. The show-failure event carries the banner's `adType`. The revenue event reports the IDs of the ad passed in even when `maxAd` is null.